On the add-user screen, the underline beneath the name, password and confirm-password fields never turns blue when a field gains focus. It stays gray the whole time, so users get no visual cue about which input is active. Each underline should highlight while its field has focus.

In AddUserInfoActivity the focus listeners sit on lineName, linePwd and linePwdAgain. Going by the names and the setBackgroundColor calls, those are the decorative underline views. The underline views probably never take focus, so the callbacks never fire and the color never leaves gray_line. The views that do take focus are the inputs xetName, xetPwd and xetPwdAgain. The fix is to attach each listener to its input and keep the lambda body as it is, so it still recolors the matching line view with blue or gray_line based on hasFocus.

I'm not making the lines focusable instead. That would put extra stops in the focus order and still wouldn't follow the text field. A test should pin down that focusing each input turns only its own underline blue and that moving focus away turns it gray again. It should also check that the confirm-password field maps to linePwdAgain.